The book loader uses short, unclear names for its coroutine helpers. The scope builder appears as g, the timeout as c, the flow's first-value read as G and the Rx-to-coroutine bridge as e, and two of these are imported from a package called LN. Anyone reading how availability, cards and local and remote books are fetched has to guess what each call does. That includes whether the network read is really time-limited and what happens when a card flow is empty. Each call should use the standard kotlinx.coroutines names. Behaviour should stay the same.

In BookLoader, the availability function wraps its body in g and starts the availability read and the card read together with async, so g must be the structured scope builder. The three card fetchers call G on repository flows and return a nullable ICard, which reads like a first-value-or-null terminal. The book loading reads the local copy inside runCatching and converts the Rx result with e. It then reads the flag BOOK_SCREEN_TIMEOUT_MS on every call and wraps the forceUpdate request in c(networkTimeout), so c is the timeout block and e is the suspend await on the Rx type. The problem is only the names. The behaviour matches these readings, but nothing in the file says so.

My plan is to swap each import for its real kotlinx name. I use coroutineScope for g, firstOrNull for G, withTimeout for c and kotlinx.coroutines.rx2.await for e. I drop the imports of LN.c and LN.g. I keep the same call shapes and change nothing in the logic. Other files are making the same kind of swap, such as LN.f to cancelChildren, K_2 to CoroutineDispatcher and M_2 to CoroutineScope. Following that pattern keeps the codebase consistent. I will not add wrapper helpers, since those would just be new unclear names.

I need to check a few edge cases against these readings. withTimeout throws on expiry instead of returning null. The remote call sits inside runCatching, so a timeout comes out as a failed result, and the later fallback to the local copy still works. That only holds if c also threw. If c behaved like withTimeoutOrNull, the result would change, so that is the one reading to confirm. firstOrNull on an empty flow returns null, which fits the ICard? return type. If G were first(), an empty flow would have thrown, so I should check that too. The await import has to be the rx2 one, because the repositories return RxJava 2 types.

A test should pin down four things. The local and remote reads should start with localOnly and forceUpdate respectively. A remote call that runs longer than the flag's timeout should fall back to the local book. An empty card flow should yield a null card without throwing. Availability and card should still load concurrently, and a failure in either should cancel the other under coroutineScope.